When group members are saved into the local group-friend store, a member with no avatar gets a broken image path: the image base URI joined to "null". Such members should be stored with an empty avatar value instead, so the UI can fall back to a default picture.

Right now, for members in memberList, GroupDetailActivity inserts a GroupFriendInfo into mGroupFriendDao when memberListBean1.getUserId() is not null. The avatar is built by string concatenation, imageUri + memberList.get(j).getImageUri(). When getImageUri() returns null, Java concatenation produces the base URI followed by the literal text "null", and that bogus URL is stored. Image loading probably tries that URL and fails, where an empty value would likely let the view show a placeholder. This happens in both branches: the one where getFromWhere() is "CONTRACT" (flag false) and the other (flag true).

The fix is small: store an empty string when getImageUri() is null, otherwise keep the concatenation as it is, and do this in both inserts. I only check for null. An empty-string image URI would still produce just the base URI, and I leave that alone since only null is at issue. A test should insert a member with a null image URI and check that the stored avatar is "", and that a non-null URI still gets the imageUri prefix.